The callback classes behind SendFileActivity have misleading names. SendResourceCallback takes a "secondType" flag that really means video. getPicData2Sel names its argument isFrontCamera. The permission callbacks are named after cameras, activities or denial, none of which matches what they do. Rename them so each name says what it does.

Today SendResourceCallback stores a boolean called secondType. Per the class comment, one background load fills both the picture and video lists, and the flag picks which list opens SendResourceActivity: true selects videos (type 2, video request code), false selects pictures. So renaming the flag to isVideo, in the field, the constructor parameter and the branch, only clarifies the code and changes no behaviour. getPicData2Sel in SendFileActivity passes a parameter named isFrontCamera into it, which has nothing to do with cameras, so I rename that to isVideo as well.

The same confusion runs through the permission callbacks. CameraPermissionCallback loads installed apps, so it becomes AppPermissionCallback. ActivityPermissionCallback and ActivityPermissionDeniedCallback both run on grant and really mean video and picture, so they become VideoPermissionCallback and PicturePermissionCallback. ContactPermissionCallback's comment and onGranted refer to audio, while the READ_CONTACTS request uses StoragePermissionCallback. So I make ContactPermissionCallback load contacts, hand the audio request a new AudioPermissionCallback, and check what StoragePermissionCallback does and who else uses it. Each request site in SendFileActivity gets the matching callback. A test should check that true opens the video list, false opens the picture list, and each permission grant loads its own data.